Every screen that looks up its views through the shared ViewUtils helper repeats an explicit cast (RatingBar, EditText, FloatingActionButton and so on) on each call. This is noisy and easy to get wrong. View lookups should read cleanly, without per-call casts, and behave the same.

In the ratings fragment, init reads orderId from the arguments and then looks up restaurant_rb, submit_review_fab and review_et with ViewUtils.findViewById. Each result is cast by hand, probably because the helper returns a plain View. The same pattern repeats in the restaurant adapter, the forgot-password, Facebook sign-up and order-details fragments, and likely elsewhere. I would rather have the helper infer the target type from the assignment, which probably means making it generic, than keep the casts or switch to calling view.findViewById directly. Dropping the casts then becomes a mechanical cleanup at every call site.

Behaviour should not change. A field whose declared type does not match the layout still fails at runtime at the assignment, just as the explicit cast does today. Any caller that passes the result straight to a method instead of assigning it may need a type hint, so I need to check the remaining callers. A test should inflate the fragment and check that all three fields are non-null, and that tapping submit_review_fab reaches onClick.